The asset picker panel's card layout is still bound to the old media AssetItem type and reads the asset, the selected flag and the index through accessors from that older model. The picker is moving to a separate asset-selection package with its own AssetItem and per-card state, so the generated binding for the panel layout no longer fits the state object it is given. The panel layout should bind against the new asset-selection model, so that the picker builds and the cards show the right index, action row, video footer and cover image.

The binding implementation for the panel layout imports AssetItem from the media package. When the state variable is dirty and non-null, it reads state.isSelected(), state.getIndex() and state.getAsset(). The selected flag controls whether actionRow is VISIBLE or GONE. The index becomes the title through String.valueOf. If the asset is non-null, its isVideo() controls the footer's visibility and its getFallbackCoverUrl() is passed to the image loader. The picker's new model lives in select.asset, which already has a SelectAssetViewModel built on its own AssetItem, so this binding points at a type and at accessor names the new state no longer offers.

The per-card state in the new package probably exposes its fields as Kotlin properties named selected and assetItem. From Java those read as getSelected() and getAssetItem(), not isSelected() and getAsset(). I probably still need to confirm that property naming against the state class. The fix is to repoint the import to select.asset.AssetItem and call those two getters. getIndex(), isVideo() and getFallbackCoverUrl() can stay as they are, since the new AssetItem is expected to keep them; that also needs a check. I could add isSelected()/getAsset() aliases to the new state class instead, but that would keep the old vocabulary alive for no gain. Since the binding should match what the layout's data variable declares, I'll also check that the layout XML's variable type and expressions agree.

The null handling has to stay exactly as it is. A null state leaves every value read from it at its default. A non-null state with a null asset still sets actionRow and the title, but leaves the footer GONE and passes a null cover URL. The dirty-flag branching on 0x3L and the extra bits it sets are untouched. I'll update the inline comments to name the new accessors, so they keep describing what is read.

For tests, a binding check should pin down a few cases: index 3, selected, with a video asset, gives title "3" and shows both actionRow and footer; an unselected card hides actionRow; a null asset hides the footer and sends no cover URL. The Robolectric panel test, which picks a creation and confirms, exercises this path end to end.